Across the dashboard tests, reading a view's text is written out by hand each time as a cast to TextView, then getText().toString(). CustomerDashboardTest keeps its own private copy of the same logic. The tests should read text in one shared, uniform way so they stay short and consistent.

Today, each dashboard test casts the result of findViewById to TextView and calls getText().toString(). In DashboardTest this happens on the PIN popup's error view, and in the other tests on the screen. CustomerDashboardTest has a private text(screen, id) doing the same. PaymentDashboardTest's total even skips toString() on its second view, so the copies have already drifted apart. These tests all extend DashboardTiles, or reach it through a shared base, so I want a textOf(view-or-activity, id) helper there. Some calls pass an Activity screen and others a popup View, so it must accept both. That is why it belongs in a shared base rather than another private helper in each test.

Once callers switch over, each file drops its android.widget.TextView import. CustomerDashboardTest loses its private text method, and MealSummaryDashboardTest also moves to a shared popupView() in place of the shadowOf lookup. The assertions, such as "You entered wrong pin." and "Please enter your pin.", must stay word for word, so the existing tests themselves pin down the behaviour and should pass unchanged.